ReasonCodeUtils gets its category from a helper called `a.a` in a package named `a`. That name says nothing about what it does, so anyone reading or maintaining the reason-code utilities has to dig to understand it. The helper should have a descriptive name. Public behaviour of getCategory and isCategory stays the same.

Today getCategory and isCategory both call `a.a(reason)` in `com.draratro.snei.np.android.account.a`. The class and method names are unclear and give no hint that they work out a reason code's category. The comments in this class already describe the result as a category to compare against the CATEGORY_* constants. I want the helper to say that in its name, so I point both call sites at `ReasonCodeHelper.getCategory` in the account package. I am not inlining the logic here because other callers probably use the same helper, and one shared home for the mapping is better than copies.

Renaming the helper means every other reference to `a.a` across the project has to move as well. I still need to search for those. The helper's body must stay the same, and isCategory's own loop still compares by exact int equality, returns false for no targets, and throws NullPointerException for a null array. A test should pin getCategory's output for known reason codes and these isCategory edge cases before and after the move.